When focus changes on a view whose listener is of kind 0 (a Presenter) or kind 1 (the OwnerView2 host view), FocusChangeDispatcher throws an IllegalStateException. It points to FocusChangeDispatcherCopies instead of handling the event. Both kinds should be handled directly in this dispatcher so focus changes stop crashing the app.

Right now onFocusChange switches on kind, and cases 0 and 1 fall through to a throw whose message says their branch lives in FocusChangeDispatcherCopies. Any focus change routed here with either kind crashes. The javadocs on Presenter and OwnerView2 also name FocusChangeDispatcherCopies, so those references need to change as well. I'd rather move the branches in here than keep a second dispatcher that splits one switch across two classes. Other kinds, such as case 2 for FloatingHintEditText, are already handled inline, so these two should follow the same pattern.

For kind 0 the Presenter just calls update with its own currentState(). For kind 1, order matters on OwnerView2. The focused field has to be set before updateState() so the refresh sees the new value. Only when focus is lost do I call setActive(false) and clear activated. Gaining focus leaves the active flags untouched. A test should check three things. First, neither kind throws anymore. Second, updateState observes the new focused value. Third, the active flags are cleared on blur and kept on focus.